The picture-picker request code is written as a bare 188 in many places: where the picker is opened, in the host activities that forward results, and in the fragments that handle them. These must all match the picker library's own choose-request code so picked images keep arriving.

Right now the commodity add screen opens the album/camera popup with AlbumsOrCamerasManager.showPop(..., 188), and onActivityResult switches on case 188 to read the picked LocalMedia. The host activities (CommodityAddActivity, InfoActivity, OfficialActivity, RunActivity, AuthenticationActivity) forward results when requestCode == 188, and AuthenticationActivity also for 10 and UPLOAD_PHOTO. The same literal is repeated in InfoFragment, AuthenticationFragment and the presenters. Nothing ties these numbers together, and nothing ties them to the picker library. If one copy drifts, results are silently dropped. Comments such as "188 must match..." exist only to warn about this.

I'll replace every 188 with PictureConfig.CHOOSE_REQUEST from the picture-selector library rather than adding an app-level constant. That code belongs to the picker, so using the library's value keeps us in step with it. It is a compile-time constant, so it still works as a switch case label. AuthenticationActivity's check for 10 and UPLOAD_PHOTO stays as it is. I should also search for other 188 literals in files I haven't touched yet. A test should confirm that picking images still reaches each fragment's handler.